On the server screen, the start/stop button never changes its label, so nobody can tell whether the web service is running without waiting for a toast. Also, opening the shown address in a browser should bring up the app's own page (titled 卡片记忆) at the root path, not just the JSON endpoints. The button should read "开启服务" when stopped and "关闭服务" when running.

Today the server flow works end to end. Clicking bt_switch_service toasts "启动服务" and shows "http://" plus the IP and ":8080" in tv_ip_address. It starts WebService in the foreground with notification 1000, and /book/list, /card/list and PUT /card all answer. A second click toasts "停止服务" and stops the service. The label probably stays fixed, and nothing is served at "/". I want the label to follow the state. The simplest reliable place to set it is the click handler, right after starting or stopping. Reading WebService.running in onResume would lag. The service is started by intent and probably only sets running once it is created, so a check made right after the click would still see the old state. The root path should return a bundled HTML page that the web service serves. I still need to confirm the response is sent as UTF-8, or the Chinese title will not match.

In the test I'll keep one reference to the button. I'll assert its initial text is "开启服务", then "关闭服务" after starting and "开启服务" again after stopping, next to the existing toast checks. While the service runs, a GET to "/" must contain "<title>卡片记忆</title>", alongside the existing API calls.